Screens that have no real presentation logic, such as GroupBuyingDetailBottomFragment, create their placeholder presenter with an opaque single-letter class from the mosby MVP package. The name says nothing to a reader. These screens should refer to the library's base presenter by its real, descriptive name, with behaviour unchanged.

GroupBuyingDetailBottomFragment's createPresenter returns a new instance of com.hannesdorfmann.mosby.mvp.c. It imports that type as a bare "c". The name is unclear, and a reader can't tell it is the do-nothing base presenter. Many other screens follow the same pattern: IMConversationListFragment, SimpleEmptyFragment, SettingMessageActivity, PhotoCropActivity, CheckOrderSuccessActivity and more. TransactionListPresenterImpl even extends it. So I rename every reference to MvpBasePresenter. I keep the return type MvpPresenter where it already is, and the diamond or raw construction stays as each file has it.

This has to be done everywhere in one pass. Any leftover reference to c fails to compile once the mosby dependency exposes only the real name. That includes the two activities that declare c as the return type of createPresenter. I should search the whole project for mosby.mvp.c, including fully qualified uses. A test only needs the build to pass and these screens to still open without a presenter-attach failure.